The video query class uses leftover, meaningless local names that make the folder-grouping logic hard to follow. Examples are `projection1` for the only projection, `folderCount` for a list that actually holds bucket IDs, `dire` for the bucket display name, and `f` for the folder count used as a loop bound. Someone reading `queryVideoFolders` has to work out what each one means. I want this file renamed to descriptive names that match the image query code, with some redundant parentheses dropped. Behaviour must stay exactly the same: same query, same sort order, same grouping of videos into folders.

Right now `VideoQuery` declares a single projection array called `projection1`. Both `queryVideoFolders` and the items query pass it to `query` with a `LOWER (DATE_TAKEN) DESC` sort. In the folder query, `folderCount` is an `ArrayList<Int?>` that records which `BUCKET_ID` values already have a folder. `dire` holds `BUCKET_DISPLAY_NAME`. When the bucket is new, its ID is recorded and a `VideoFolder` is added with `bucketId`, `name` and the first item. Otherwise the code loops `0..<f` over `mediaFolders` and appends the item to the folder whose `bucketId` matches.

The problem is naming and nothing else. `folderCount` suggests a number but is a set-like list of IDs. `dire` is opaque, `f` hides that it is the list size, and the `1` suffix on `projection1` implies a second projection that does not exist. The same cleanup is being done in the image query class, which is moving to `bucketIds`, `bucketName` and `folderTotal`. I'll use exactly those names here so the two classes read alike. I'll also rename `projection1` to `projection` at both call sites and strip the parentheses around `folderID` and `bucketName` in the assignments.

I considered going further. I could replace the linear `contains` check and the inner loop with a map keyed by bucket ID, or drop the `data.substring(...)` whose result is discarded. Both would change structure rather than names, so I'm leaving them as they are and keeping this a pure rename. The comment about the -1 index only needs `dire` changed to `bucketName` so it still matches the code. The image query keeps its computed prefix as `parentPath`; here the result is unused, so there is nothing to name.

There are some edge cases to keep behaviour identical. A `null` bucket name still concatenates to `"null/"` in `lastIndexOf`. An index of -1 still falls back to 0 through `maxOf`. `bucketIds` keeps the nullable `Int?` element type. The `items!!` dereference and its comment about needing a non-null list stay as they are. Since the renames are local or private, nothing outside this file should reference them, though I'd probably grep for `projection1` to be sure.

There is no logic change to test directly. An existing or new test should fix the behaviour in place: feed a cursor with rows from two buckets, with one bucket appearing twice. It should then confirm that `queryVideoFolders` returns two folders with the right `bucketId` and `name`, and that the repeated bucket has two items in cursor order. This would catch any rename that accidentally swapped variables.